Every collector of the lifecycle events flow registers an observer on the lifecycle owner, and that observer stays registered after the collector is cancelled. Repeated or short-lived collectors pile up stale observers. When a collector stops, its observer should go away and the observer count should return to what it was before.

Right now the eventsFlow getter builds a callbackFlow. It posts to the main looper to add an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. It then relays events by calling events.collect. That collect never returns, so cancellation is the only way the block ends, and nothing on that path ever removes the observer. I'll keep a nullable reference to the observer, set it inside the posted block, and wrap the collect in try/finally. The finally block posts the removal to the main looper, because lifecycle observers are managed on the main thread.

I prefer try/finally over awaitClose because collect never returns. Code after it would never run, and cancellation throws out of collect, so finally is where cleanup belongs. There is one edge case: cancellation can come before the add has run. Both posts go to the same Handler, so the add runs first and the reference is set by the time the removal runs. The test should record the observer count on the ProcessLifecycleOwner's LifecycleRegistry before collecting, cancel the collector, let the main looper settle, and check that the count is back to that recorded value.